The tests for the "Mine" tab trust the invite popup too easily. One only checks that the QR image has a width of 24. Another only checks that some drawable is there. Neither would notice if the QR code held the wrong text or nothing readable. The tests should check that the QR code in the popup actually encodes the user's invite code.

The customer-service call test also expects the phone permission to be asked for before the user confirms the call popup. The permission should be asked for only once the user taps to confirm.

Today the invite-friends test in MineTest casts the popup's `imv_pop_erweima` drawable to a BitmapDrawable and asserts its width is 24. RewardTest only asserts the drawable is non-null. Neither check looks at what the picture means. A blank bitmap, a placeholder, or a code for another user would still pass. What matters to a user is that scanning the image yields their invite code, so the assertion should decode the image and compare the result with `u.inviteCode`. Pixel sizes and the way the QR is drawn are left free to change.

I'll put one shared decoder, `qrText`, in AppTestCase so both tests use the same logic. It pulls the bitmap's pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer, and reads the result with zxing's QRCodeReader. This probably needs zxing available on the test classpath, which I still have to confirm in the build. The helper throws on an unreadable image, so both test methods must declare `throws Exception`. The `BitmapDrawable` import in MineTest and the `ImageView` import in RewardTest then go unused and should be dropped. I'll also put the `ShadowActivity` import back in order.

For the call flow, the present test checks `getLastRequestedPermission` before it clicks `tv_clear`. That means it accepts a permission request made as soon as the popup appears. I want the request to follow the user's confirmation, so the click moves ahead of the permission check. After the click, the test asserts that CALL_PHONE was requested, grants it, feeds the result to `onRequestPermissionsResult`, and then expects an ACTION_CALL intent for "tel:400-800-1234". The popup code in MainActivity or the mine fragment probably has to request the permission in the confirm handler and place the call from the permission callback. That still needs a look in the code.